The recording adapters still hold the older Bandito connection and reach generator data through its app context and generator DAO. The rest of the band layer is moving to the ActiveBand database connection and its generator repository. The recording side needs to follow so that it works against the same data source. Without that, recordings cannot be created alongside devices and sync sessions, and cannot resolve their owning device.

Today RecordingAdapter keeps a final Bandito field. Both the static create factory and the constructor take a Bandito. device() looks up the owning Generator through connection.getAppContext().getGeneratorDao().findGenerator(internalId()) and passes it to DeviceAdapter.create. DeviceAdapter, SleepRecordingAdapter and SyncSession are switching to ActiveBandDatabaseImpl and its getDatabase(), which returns a SleepDatabase exposing getGeneratorRepository(). So this base class has to take the same connection type. Otherwise SleepRecordingAdapter's super(r, conn) call and the DeviceAdapter.create(generator, connection) call stop compiling. I am changing the field, the factory and constructor parameters, and the import. I am also routing the lookup through getDatabase().getGeneratorRepository().findById(internalId()) rather than keeping a shim around the old DAO, so that only one access path is left.

The comment in device() says the generator must exist because DeviceAdapter.create dereferences it. I still need to check that findById behaves like findGenerator for a missing id, whether it returns null or throws. The assert on connection only runs with assertions enabled, so a null connection is otherwise not caught at construction. create still returns null for a null recording or for an unsupported type. WorkoutRecord and any other subclasses probably need the same constructor change. A test should create each supported recording type with the new connection, and check that device() returns an adapter for the generator matching internalId().